On the nearby-shops list, if a load-more request fails with a network error, or the server answers with a code other than "900", that page is skipped for good. The next load-more asks for the page after it, so some shops never show up. A failed page should be requested again on the next attempt. Separately, when the recommend list is emptied, the screen still shows the old items.

In the nearby-shops load, the request body is built with `page++`, so the counter moves forward before the response arrives. The comment above it even states that a failed or rejected page is skipped. Nothing rolls the counter back, either in the non-"900" branch of `onNext` or when the observable errors. I'll keep the post-increment and undo it in both failure paths instead. That means `page--` before `finishRefresh()` in the non-"900" branch, and an `onError` override that calls `super.onError(t)` first, so the existing error handling still runs, and then decrements. Incrementing only on success would also work, but it would move the whole bookkeeping and risk two concurrent loads asking for the same page. I'll check separately whether the `isRefresh`/`setRefreshing` guard already prevents overlapping loads. The comment has to be rewritten to match the new behaviour.

In the recommend method, `recommendList.clear()` runs without notifying the adapter, so the list view keeps stale rows. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: after an error, the next request uses the same page number; a non-"900" code does the same; and clearing refreshes the adapter.